The account cancellation screen's two network calls, sending the verification code and submitting the cancellation, are written against short, unclear names such as `com.zhy.http.okhttp.a_2.h()`, `b.b_2`, `b.c`, `c.c` and `okhttp3.e`. Those names do not match the okhttp-utils and OkHttp classes and methods the project actually uses, so this screen probably will not build or run. Both calls should use the library's real API. Behaviour must not change: the same endpoints, the same form fields ("phone", and "code" on submit), and the same toasts on failure.

Both `sendCode` and `submitCancel` follow the same steps. Each gets a request builder from `com.zhy.http.okhttp.a_2.h()` and sets the URL with `b(...)`. It then casts the builder to `com.zhy.http.okhttp.b.c`, adds form fields with `d(key, value)`, and fires the request with `e().b(...)`. The callback is an anonymous `com.zhy.http.okhttp.c.c`. Its `onError` takes an `okhttp3.e`. None of these single-letter names is clear, and they are not the public okhttp-utils names. The investor activities I am converting read the same way: a POST builder cast to a form builder, string params added, then build and execute with a string callback. So I am mapping them one to one:
- `a_2.h()` becomes `OkHttpUtils.post()`.
- The builder type becomes `OkHttpRequestBuilder`, and `b` becomes `url`.
- The cast target becomes `PostFormBuilder`, and `d` becomes `addParams`.
- `e().b` becomes `build().execute`, and the callback becomes `StringCallback`.
- `okhttp3.e` becomes `okhttp3.Call`.

I am deliberately keeping the local-variable-plus-cast layout instead of collapsing it into one fluent chain. That keeps the edit mechanical and matches the sibling activities, so the URLs and parameter keys are easy to check against what was there. The cast stays valid because `post()` hands back a `PostFormBuilder`.

The main risk is the overrides. `onError` must take `okhttp3.Call` exactly, or `@Override` fails. The `onAfter(int id)` override in `submitCancel` calls super and has to keep resolving on `StringCallback`. The success handlers further down probably also take an unclear parameter type and need the same check.

The keys "phone" and "code" and the toast calls stay exactly as they are. Other screens need the same rename, including `TutorDetailActivity` and the investor and tutor screens. Any imports in this file that use the short names still need a look.

A test should confirm two things. First, each call posts to `ApiUrls.sendCodeCancelUserUrl` or `ApiUrls.cancelUserUrl` with exactly those form fields. Second, a network failure still reaches `showToast()`, and on submit it also shows the "网络连接失败" toast.